In the splash activity test, the helper that waits for loading to finish only checks that the button container is not GONE. That lets an INVISIBLE container pass as ready. The test should require the container to actually be visible before the continue button is returned.

Right now the helper in SplashActivityTest idles the main looper and then asserts two things. It asserts that llLoading is GONE. It asserts that rlButton's visibility is not GONE. The second check is weak. View visibility has three states, so INVISIBLE satisfies "not GONE" even though the user cannot see or tap the button. A regression that sets the container to INVISIBLE would slip through, and the helper would still return continueBtn as if it were usable.

I'll tighten the check to assertEquals(View.VISIBLE, rlButton.getVisibility()). That way the test pins down the exact state the screen should be in once loading is done. With that in place, assertNotEquals is no longer used, so its static import goes. The other assertions stay as they are. Probably the activity already sets rlButton to VISIBLE and not INVISIBLE, but that still needs a look. If it does anything else, this test will now fail, and it should.